Across the activities, the shared-preference stores for credentials, log values and record data are opened with a bare numeric mode argument. This hides the intended access mode from readers. The wanted outcome is that every such call states its mode by name, with behaviour unchanged.

In onCreate, OutOfOfficeActivity opens three preference stores, PREFS, LOGVALUESPREF and "recordpreff", each with a literal 0 as the mode. It then reads login, password, names and imageurl from them. The literal works, but a reader has to know that 0 is Android's private mode to see how these files, which hold the login and stored password, are meant to be opened. I'll pass the framework's MODE_PRIVATE constant instead. It has the value 0, so the files, keys and defaults stay the same.

I'm not choosing another mode or adding a shared helper for opening these stores. That would go beyond naming what is already there. The same literal appears in ReportActivity, Record_Todays_ListDetail_Activity, AddTaskActivity, SendPictureActivity, AddTask_ProjectNames_Activity and SendBusinessCardActivity, so those calls change too. The only check needed is that values saved before the change still read back the same afterwards.